The audio file decoder misbehaves in two ways. When a file holds no usable audio track, initialisation fails but leaves its resources open. When the codec hands back an output buffer whose data starts at a non-zero offset, the copied PCM is wrong. Both should be fixed so that decoding is reliable and nothing leaks.

During init, the loop over the extractor's tracks configures a codec for the first audio track and breaks. Any track it passes over stays in whatever selection state it had before, and I want only the chosen track to feed the extractor. So I unselect each non-matching track the loop passes over before the match. If no codec gets configured, the method currently just returns false. The extractor and anything else already opened stay alive unless a caller cleans up, so in that branch I call release(). The exception path may already handle cleanup, which still needs a check, and release() has to tolerate a null codec.

When copying output, decodeOutputBuffer.limit(outputSize) ignores bufferInfo.offset. That cuts the data short and starts the read at the wrong place. Setting the limit to offset plus size, and the position to offset, copies exactly the valid region. A test should cover a file with no audio track, confirming init returns false and resources are freed, and a decoder output at a non-zero offset, confirming the copied bytes match.